The editor's option strips and the simple tools panel each build their row of tappable option labels with separate, copy-pasted code. Any tweak to how an option looks or responds has to be made twice and can drift. One shared way of building these rows is wanted, so every strip looks and behaves the same.

FrameDetailActivity.showStrip clears the strip, makes one white TextView per name with padding 32/24/32/24 and a click listener that reports the index, then shows scrollStrip. ToolFragment does almost the same loop into R.id.toolOptions, calling apply(index). I'll lift the loop into a public static helper on FrameDetailActivity. It takes the target LinearLayout, the names and the OnPick callback. OnPick has to become public so the fragment can pass this::apply. The TextView's context comes from row.getContext(), not the activity, so the helper works from a fragment. showStrip keeps its own removeAllViews and visibility toggle, which are specific to that strip. A base class or a custom view would be heavier than one static method for now.

Afterward ToolFragment can drop its LinearLayout and TextView imports. Color may still be needed there, which needs a look. The helper appends and does not clear, so callers that rebuild a row must clear it first, as showStrip does. A test should check that one child is made per name, with the right text, and that tapping the nth child sends index n to the callback.